The sports record table and its columns in the local Room database use names taken from our Kotlin code (for example sports_info_table, startTime, trackImage). They do not match the table and column names of the schema this data has to line up with, so the stored rows cannot be matched to it directly. Sports records need to be stored under the expected table and column names, without changing the Kotlin API or the JSON shape.

Right now SportsInfoEntity is stored in sports_info_table, and Room takes every column name straight from the property name. That gives camelCase columns such as startTime, maxSpeed, trackImage, falling and dataUrl. The target names are sport_info, start_time, end_time, max_speed, average_speed, analysis_result_url, fall and data_url. I'll change the table name and put @ColumnInfo(name = …) on only those properties. I won't rename the Kotlin properties. Callers keep using startTime and trackImage, and the Moshi adapter from @JsonClass keeps its property-based JSON keys, since @ColumnInfo has no effect on Moshi. Columns that already match, such as icon, mileage, duration, climb and pauseTotal, keep their defaults, and title keeps its empty-string default value.

SportsInfoWrapper has to carry the same column names. Room fills query-result POJOs by column name, so a start_time column would no longer reach a plain startTime field there. Every @Query that reads sport_info still needs its table and column names updated. I also need to check how existing installs get from the old table to the new one: a migration, a version bump, or a destructive fallback. A test should insert a SportsInfoEntity, read it back both as the entity and as SportsInfoWrapper, and check that the renamed fields, especially trackImage and falling, come back intact.